The search bar's trailing icon composable is written against Compose runtime calls that have opaque short names. It calls methods like V, T, g, h, x, N, H, e0, p and r on a z0.l_2 composer, and it casts to types like R1_2 and P0_2. Nobody can tell from reading it what each call does. I want it to use the real Compose runtime names: Composer, ComposerImpl, State, ScopeUpdateScope, and Function1 for the mapping lambda. Behaviour must stay exactly the same. The rest of the codebase is moving to these names too, and they let a reviewer check the restart, skip and remember logic against Compose's documented semantics.

Right now searchBarIcon takes a z0.k composer and casts it to z0.l_2. It opens a restart group with V(1875295476). It fills the dirty bits for searchState through g and for z through h. If both are unchanged and x() is true, it skips with N(). Otherwise it opens replace groups with T, reads slots with H, compares against z0.k.a_2.a, writes with e0 and closes with p(false). At the end it takes the scope from r() and assigns its d field to a WrappedContent restart block. The logic is fine. The naming is the problem: every one of those letters stands for a well-known Compose runtime entry point. The other files in this rework, GroupListKt, ChatComposables2 and EntryKt, show the mapping directly. V becomes startRestartGroup and T becomes startReplaceGroup. g and h both become changed. x() becomes getSkipping() and N becomes skipToGroupEnd. H and e0 become rememberedValue and updateRememberedValue, and p(false) on a replace group becomes endReplaceGroup. r becomes endRestartGroup, and the empty sentinel becomes Composer.Companion.getEmpty().

So the job is a renaming done in step with those other files, not a rewrite. I keep every group key: 1875295476, 1125187006 and 1125201242. I keep every bit mask and every literal passed to the animation call, 1600944 and 32. Changing any of those would change slot-table identity or the skipping decisions. The parameter type becomes Composer and the local becomes ComposerImpl. I swap the imports of P0_2 and R1_2 for ScopeUpdateScope and State. I add Function1 for the cast of the mapping lambda, replacing Cv.c_2. C1_2.d, H0.j.b, the animation helper l_2.b, i1_2.m and the L0 alignment keep their current names. Those belong to other modules, and renaming them here would drift from whatever the rest of the codebase expects.

The one spot that is more than a name swap is the restart scope. The code now writes a raw field, scope.d. I am moving to calling updateScope with the WrappedContent, which is how ScopeUpdateScope exposes it. It carries the same searchState, z, original i and tag 4, so recomposition re-enters with the original change flags as before. I also tidy the changed call on the boolean z. It resolves to the boolean overload, so the 32/16 encoding stays the same.

There are edge cases in the remember logic, and I keep them as they are. The trailing state is rebuilt when the text value changes or when z's dirty bits equal 32. A new SearchState with the same text keeps the old DruidsTextFieldTrailingState, and the comment already says this. I am not changing that even though it looks questionable, because this pass must not alter behaviour. The mapping lambda has no keys and is stored once per slot; only the type it is cast to changes. The signature change matters for callers. Anything that calls searchBarIcon passing a z0.k needs a look to confirm it now passes a Composer. Given the parallel edits elsewhere, that probably already holds across the project.

Other call sites that use P0_2.d directly, or R1_2 as State, probably need the same treatment. I check that everything compiles together rather than assuming.

For tests, a Compose UI test should pin down three things. First, the icon animates under the "SearchBarIconAnimation" label when z flips. Second, typing new text rebuilds the trailing state. Third, recomposing with unchanged arguments skips the body. A restart-scope test should check that invalidating the state recomposes just this function with its original arguments.